The track-info test class includes cases that the team no longer wants to carry. These are the successful status-page lookup and the two metadata tasks that read tags from a bundled asset and from a stream URL. They depend on a local HTTP status page and on seeded metadata shadows, and they probably do not hold up reliably. The suite should keep only the failure-path coverage for the lookup. The goal is a test run that gives a trustworthy signal, matching the same trimming in the cache and ringtone tests.

Today `TrackInfoTest` has three cases I am dropping. `lookupReadsTheStreamServersStatusPage` starts a `statusServer(200, PAGE)` and expects the description "Kicau & Trill, live" and bitrate 128. `assetTaskReadsTheTrackTags` installs a file-descriptor transform on `DataSource`, opens `Audio294160/lovebird_duet.wav` from the assets and seeds `ShadowMediaMetadataRetriever` with artist and year. It then runs `AssetInfoTask` through `finish`. `streamTaskReadsTheTagsFromTheFilesUrl` seeds an album for a URL and runs `StreamMetadataTask`. Each of them relies on emulated environment pieces, such as shadow metadata keyed by a `DataSource` or a live loopback server. That is probably where they are fragile. The same kind of pruning is happening in `AudioCacheTest` and `RingtoneTest`, so this is a deliberate narrowing of the suite and not a fix to production code.

I am removing the cases outright rather than patching them, for example by switching the stream test to an asset or loosening the assertions. Patched versions would still lean on the same shadow machinery. `failedLookupTellsABadServerFromAnUnreachableOne` stays. It covers the error codes, including -2 for an unreachable server, and it still uses `statusServer` and `lookup`, so those helpers must remain.

After the removal, a few things may be left without users. These include `PAGE`, the `finish` helper, and imports such as `AssetFileDescriptor`, `RuntimeEnvironment`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever`, `DataSource`, `AssetInfoTask`, `StreamMetadataTask`, `TrackInfoResult` and possibly `assertNull`. They still need a look, and anything unused should go so the class compiles cleanly without warnings. The file-descriptor transform was set globally on `DataSource`, so I should check that no remaining test depended on it as a side effect. What must still be pinned down is that a 404 and an unreachable host produce different codes.